The case-creation test opens the service picker and picks a service by calling performClick on container views. That skips the touch path a real user goes through. The test should instead touch what a user actually sees: the service icon and the service row's label. Then a broken touch target fails the test.

Right now the test calls performClick on the case_service view to open CaseServiceActivity. It then calls performClick on case_service_item_rl inside the "网络设备维保" row. performClick runs the listener whether or not the view can really be touched, so a misplaced listener or a child that swallows touches would go unnoticed. The other screen tests are moving the same way: caseAction and tapText now touch the visible label through AppHost.touch. So I'll touch case_service_image, the icon a user presses, through AppHost.touch. For the row I'll use AppHost.tap on the row with its text "网络设备维保" and assert that it returns true. A failed tap then reports clearly, and we don't go on to operate "加入Case".

The rest of the flow stays as it is. The picker must be a CaseServiceActivity, "加入Case" must finish it, and the form continues afterwards. The test should pin down that touching the image alone opens the picker and that tapping the row's label selects the service.